The movie model's id getter is named getNowID, which reads as if it returned some current or navigation id rather than the movie's own id. The same name also appears as the menu-item parameter in Activity_Main. Callers and tests should read clearly as using the movie's id.

Today _modelMovieData exposes its id field through getNowID(). Every favorite and viewed lookup, add and delete in the random-movie adapter uses that getter, as do the Firebase upload in Activity_Main and the id match in Class_ReadWrite. Separately, loadFragment(int nowID) uses the same name for a menu item id. The shared name makes the two concepts look related when they are not. I'm renaming the getter to getMovieID, not adding an alias beside it, so a single name remains. The parameter in loadFragment becomes menuItemId.

This is a rename only. The getter still returns id, and the string form passed to Class_ReadWrite and Firebase keys is unchanged, so stored favorites keep matching. Every caller must move in one go or the build breaks. That includes ProfileTest, RandomMovieTest and RulesTest. The existing tests, such as the one in ProfileTest that checks the liked card's id appears under "Favorite", should keep passing unchanged in meaning.